Adding applications for replication can fail with a null-pointer error in two cases. One is when the first selected application contributes the initial set of subclient volume items. The other is when a subclient volume is not among the volumes the client reports. The panel should build its volume list without crashing. A volume the client does not report should simply have no capacity filled in.

Two spots in the panel can hit null. In the first loop, `ret` is passed straight into `mergeSubclientVolumeItems` as the accumulated result. On the first application `ret` is probably still null, and the merge treats its first argument as a collection, so I'll hand it an empty `Vector` when `ret` is null. I could instead initialise `ret` earlier. But `ret` being null may mean "nothing found" to code further down, so I'd rather not change how it starts. In the merge, the remaining v2 items look up their capacity through `app.getVolumes().getSNRVolume(item1.volume).getCapacity()`. That chain breaks when the client doesn't list that volume. I'll keep the `SNRVolume` in a local and only set the capacity when it is non-null. The item itself is still added through `vRet.addAll(v2)`, and the chooser is expected to report the volume as missing.

Tests should cover three cases. A single selected application should produce its items with no exception. A volume missing from the client's list should yield an item with no capacity set. A listed volume should still get its capacity.